Several local variable names in the perception and simulation screens are misleading or misspelled. Examples are `menu_p` for the list of properties read from properties.json, `color` for a country's row index, `tv_quizz_toobar`, `propertiess`, `toArray` and `axisInfinflationg`. This makes the chart-building code harder to read and review. I want these locals renamed so each name says what it holds, with no change in behaviour.

In the scatter fragment, properties.json is parsed into an array called `menu_p`. That name suggests a menu, but the array holds every geojson property. It is then filtered into `datas`, which keeps only entries with a value for `var_geojson`, and sorted. For each property, `pays.indexOf(prop.Pays)` is stored in a variable named `color`, yet the value is only ever used as `(color+1)` for the entry's y coordinate. It is the row a country lands on, not a color. I'll rename these to `properties` and `row`. Both the log branch and the linear branch build their Entry from that index, so both uses change together.

This is a pure rename. Filtering, sorting, the log10 conversion and the data payload all stay as they are. I am not restructuring anything, for example folding the two branches into one, because the aim is readability without risk. The same cleanup goes into the neighbouring files. In the histogram fragment, `propertiess` becomes `properties`, `propertiess1` becomes `datas` to match the scatter fragment, and the `tv_quizz_toobar` typo is fixed. The activity's `toArray` becomes `questionArray`. In the simulation fragment, the `axisInfinflationg` and `axisSupinflationg` typos are fixed, and `str1` becomes `penaliteTotale`.

Every variable involved is local, so no other code refers to them. The only thing to check is that each use inside each function is updated, which the compiler will enforce. No new tests are needed. The existing behaviour is what matters: scatter entries keep the same x values, in ascending order, and the same y rows.